Every screen that calls the server copies the same response handling: parse the body as JSON, read the code field, act on 200, show the re-login window on 600, and show a toast when the request fails. The search screen is one such copy. Some copies have already drifted apart in small ways, and every new screen needs the whole block again. I want the search screen to keep exactly its current behaviour while sharing one common path for this handling with the other screens. That way a later fix to the code-600 handling or to failure reporting is made once and reaches every screen.

Right now the search request in SearchActivity builds its own RequestCallBack<String>. In onSuccess it hides the progress bar and parses responseInfo.result into a JSONObject. On code 200 it deserializes a SearchResult with Gson, refills results and titles, notifies the adapter, and toasts "没有找到相关问题" when nothing comes back. On code 600 it calls UIUtils.showWindow. A JSONException is only printed. onFailure hides the progress bar and toasts "搜索失败,请稍后重试.".

The code-checking part is generic. UpdateForBaseActivity and the paged list screens repeat it almost line for line. So the real need is one callback type that owns the parsing, the 200/600 branching and the failure toast, and hands the screen only the parts it cares about. I plan a ResultCallBack taking the Activity and the failure message. It exposes onData(JSONObject) for the success payload and onFinish() for cleanup that must run whether the request succeeds or fails. The paged list screens get their own base (PagedListActivity) for the pull-to-refresh plumbing. That is a separate layer, and search doesn't page, so here only the callback applies.

I considered a static helper that takes the raw string and returns a code. Every caller would still need its own branching, and the 600 handling would still be copied. Subclassing keeps each call site short and puts the policy in one place.

For search specifically, the progress bar hiding moves into onFinish. It therefore has to fire on success, on failure, and on a non-200 code, which matches today where both callbacks hide it. I need to make sure ResultCallBack calls onFinish on the parse-error path too. Otherwise a malformed body would leave the spinner showing. Gson now reads jsonObject.toString() instead of the raw string. The result should be equivalent for this bean, though it costs a reserialization. Probably fine at this size. After the change UIUtils, HttpException, ResponseInfo, RequestCallBack and JSONException are no longer used here, so those imports go. JSONObject stays because onData receives one.

A test should check the following. A 200 response with results fills titles and hides progress. A 200 response with null data or null result empties the list and shows the empty toast. Code 600 triggers the re-login window and still hides progress. A network failure shows "搜索失败,请稍后重试." and hides progress. Unparseable JSON does not crash and hides progress.